The code that fills the edit screen of the multi-variety goods activity from a goods-details response uses opaque local names, `slist` and `xbean`. A reader cannot tell that one builds the comma-separated spec names shown in the standard field and the other is the per-spec StandardBean. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now the loop over `bean.getGood().getSpecs()` does two jobs for each spec. It puts the spec picture into `mGoodImgs` under the key `10 + i`. It also builds a StandardBean holding the index as key, plus the spec's name, repertory and price, and appends that bean to `mList`. While it loops it builds a StringBuffer of spec names, each followed by a comma. After the loop the code cancels any earlier task and starts a new DownloadAsyncTask with `mGoodImgs`. Then the buffer is passed to `mStandard.setText`. The buffer is called `slist` and the bean is called `xbean`. Neither name says what it is, which makes this block harder to read next to the comments that already describe it.

I'll rename them `specNames` and `standardBean`. This is a plain local rename. Types, call order, the trailing comma and the map keys all stay as they are. I'm leaving StringBuffer in place and not switching to StringBuilder or a join: that would go beyond a naming cleanup, and `setText` takes either. Both variables are locals, so no other code depends on these names. The compile is enough to show nothing else referenced them. No new test is needed. Any existing check of the standard text or of the `mList` contents should pass unchanged.